Suppose someone opens the "insert into folder" dialog for a brick, picks a folder, and then cancels. The next insert dialog, even for another brick, still acts on that old pick. Confirming it puts the brick into a folder the user never chose there. Each dialog should start from only the folder it shows as picked. With nothing picked, it should ask the user to choose a folder.

Today insertBrickIntoFolder assigns selectedIdx to insertFolderIdx only when selectedIdx is not -1. The comment assumes a finished insert resets insertFolderIdx to -1. A cancelled dialog probably never reaches that reset. Picking an item likely writes insertFolderIdx directly, so after a cancel the index is still set. The next dialog then opens with -1 passed in and keeps that stale value. Confirming it inserts the brick into the old folder without the user seeing a selection.

The fix is to always assign selectedIdx, so -1 clears the old state. I could reset the index in the cancel handler instead, but then every way of dismissing the dialog would need that reset. The assignment at dialog start covers all of them.

A test should add a folder and pick it in one brick's dialog, then cancel. Opening another brick's dialog and confirming should show the "please choose a folder" toast, and the folder should stay empty.